The sleep timer sheet now sets its minutes and its play count with sliders, not buttons such as "15 min" or "2 times". The screen tests can only click labelled items, so they cannot set a timer anymore. Tests need a way to move a slider, found by the label it follows, to a chosen value.

Screen can click labelled nodes and print or await the screen, but it has no way to drive a slider. A slider node probably carries no text of its own. What it exposes is a semantics entry with an input that accepts a string value. So I find it by position instead: in each host under the decor view I flatten the vv4 tree depth first into document order. I mark when a semantics entry's text or description equals the label. The first later entry with a non-null input is the slider. I pass it String.valueOf(value) and settle, so the move is as final as the end of a drag. I also settle before starting, the same as the other helpers do.

The label may match more than once. The first slider after the first match wins, which is probably fine for "Timer" and "Stop after once". If no slider is found in any host, the method throws an AssertionError that includes the printed screen, like the other helpers.

The tests should pin down that sliding "Timer" to 1 sets the 15-minute timer and shows its toast. Sliding the play-count slider to 2 should show "Stop after 2 times".